On the edit user profile screen, recreating the view (for example after rotation or returning from the image picker) stacks duplicate preference fragments in the container. Separately, tapping the "change image" control does nothing; only tapping the profile image itself opens the image source dialog. Both should behave correctly.

In onCreateView, EditUserProfileFragment always begins a child transaction that adds a new EditProfileFragment under the tag "EditUserProfilePreferenceFragment". When the view is recreated, the childFragmentManager probably already holds the previous instance it restored, so every recreation stacks another copy. I'll wrap the transaction in a check: add only when findFragmentByTag for that same tag returns null. Keying on the tag the code already uses avoids tracking extra state. A test should recreate the view and assert exactly one fragment with that tag.

onClick only reacts when v.id is R.id.edit_user_profile_image. The edit_user_profile_change_image view should open the same imagePicker.showSourceDialog with R.array.select_image_dialog_items. I'll accept either id in the condition. Whether that view is already registered with this listener still needs a look, or clicks on it won't arrive.